The permission check in SplashActivity compares the result of checkSelfPermission against a bare 0, and a sibling class compares the SDK level against a bare 19. These magic numbers hide their meaning. Readers should be able to see what each comparison means without looking up platform values.

In SplashActivity, the loop over PERMISSIONS calls ActivityCompat.checkSelfPermission and, if the result is not 0, requests all permissions once and breaks out of the loop. The logic is correct only because PERMISSION_GRANTED happens to equal 0, and nothing in the code says so. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the PackageManager import. Checking against PERMISSION_DENIED would also work today, but "not granted" matches the intent better, because any result other than granted should trigger the request. Behaviour stays the same because the constant has the same value.

AddMediaActivity.getPathFromURI has the same problem with `SDK_INT >= 19`. I'll write it as Build.VERSION_CODES.KITKAT, which matches the comment there about KitKat document URIs. No tests are needed beyond confirming that the permission prompt still appears when any permission is missing and is skipped when all are granted.